In the action sheet, rows with no per-item title or subtitle color override lose the sheet-wide styling once they are bound, especially after recycling. They fall back to the raw layout colors. Rows without an override should keep whatever styling the sheet applies to every cell.

In onCreateViewHolder I inflate the cell and store cell.getTitleColor() and cell.getSubTitleColor() in the shared defaultTitleColor and defaultSubTitleColor fields straight away. Only after that does the method apply the sheet-level styling, such as the typeface setters and probably any sheet-wide color setters in the same block. onBindViewHolder then resets every row without an override to those stored values. That means it restores the freshly inflated colors, not the styled ones. A recycled holder that once showed an overridden color is reset to the wrong color and drops the sheet's styling. The fix is to take the snapshot after the styling block and just before returning the ItemViewHolder.

I am keeping the shared fields rather than moving the defaults into each holder. Every cell gets the same styling, so the last inflated cell still gives the right values. A test should set a sheet-wide title color, bind a row with an override, rebind that holder to a row without one, and check that it shows the sheet color and not the layout default.